Sharing a link to a site whose page rule has no title pattern fails to produce a page card. Such a link, for instance one to the app's own site, should still be sent as a web page card, with a fallback title.

Right now, once WebPageFetcher fetches the page content and it is non-empty, it compiles rule.title with Pattern.compile and calls find on the page. When a rule leaves out the title pattern, rule.title is probably null or empty. A null pattern probably throws, and an empty one matches at once, so group(1) asks for a group that does not exist. Either way the card is never titled properly and the share probably fails. The else branch already handles a missing title well: it uses titleContent, or the str_webpage string when that is empty. So the simplest fix is to skip matching when TextUtils.isEmpty(rule.title) and let the code fall through to that branch. I do not want a separate code path or a default regex.

A test should write a rules file containing an entry that has no title field and clear WebPageFetcher.instance so the file gets reloaded. It should then share a link to AppConfig.H5_BASE_URL and check that a WEB_PAGE message is sent. Other optional rule fields may need the same guard, and I still need to look at those.